In CurrentAppViewGridsRepositoryImpl, the method that resolves the per-server views file uses a one-letter local name for the file. This makes the code harder to read and search. The local should get a descriptive name, and the behaviour must stay exactly as it is.

The method builds a path from getFilePath(serverId) and wraps it in a File under dir. If the parent exists as a path but not on disk, it calls mkdirs on it. It creates the file empty when the file is missing, so a first read sees empty text, and it returns the file. Any exception is logged with the existing id and message, and the method returns null. The only problem is the local named f. It is terse, it appears in every step, and it hides what is being handled. Renaming it to file makes each check read naturally.

This is a pure rename. I leave the parent-directory condition, the createNewFile call, the early return inside the try, and the catch block alone, even though the condition could be simplified. Doing that here would mix a behavioural review into a cosmetic change. No callers or other files are affected because the name is local. Existing tests for missing-directory creation and empty-file creation should pass unchanged.